The project performance list misbehaves in a few places. After deleting marked items, the list is pruned locally but never reloaded, so later pages drift out of step with the server. The edit controls are not refreshed on the first-page success path. A failed load can crash if no edit-state listener is attached. Requests can also still complete after the fragment's view is gone. The list should stay consistent and robust in all of these cases.

In the success callback of the load, editShow() is called only in the branch that calls loadMoreComplete() and increments page, so the other branch never refreshes the edit UI. I'll move editShow() after the if/else so it runs whichever branch is taken. In the error callback, onProssimssNotfit.setIsEdit(false) is called unconditionally. That listener is probably set by the host, and it may be missing, so I'll guard it with a null check.

In onDestroyView the fragment unbinds views, but in-flight requests can still call back and touch swipeRefreshLayout or the adapter. I'll call HttpUtils.getInstance().cancelRequest(TAG) before unbind, assuming requests are tagged with TAG; I still need to check that. The larger issue is delete. The response handler removes items through the iterator, notifies the adapter and posts the UPDATA event. It leaves page alone, so the next load-more fetches a page whose offset no longer matches the server's shorter list. That can duplicate or skip rows. I could adjust the page math instead, but deletions can span several pages, and reloading from the server is simpler and correct. So I'll set page = 1 and call netWord(page), and update the comment that says no reload happens. I should check that netWord with page 1 replaces the data rather than appending. A test should delete items across a page boundary, then load more and verify there are no duplicates or gaps.